The Tittle link init request is full of unexplained numbers. It has a 3000 ms timeout, a request id of 256, mode bytes 1 and 0, event codes 0 and 1, echoed command 23, result 0, a club fallback of -1, and it matches the literal "Unknown". The same values are repeated as raw literals in the sensor and in the base request class. If one side changes and the other does not, init results get misread, and nothing in the code says which value means what. The init request should use the shared named definitions for these values. Behaviour should stay exactly the same.

Today TittleLinkInitRequest sets a 3000 ms total timeout and sends two packets: a mode change built from bytes 1 and 0, and a current-club-type request. It registers under request id 256. When the responses arrive, it checks that the first packet has event code 0, echoed command 23 at index 2 and result 0 at index 3. It then checks that the second packet has event code 1. Finally it compares the club string from TTC.Helper.clubTypeStringFromClubCode against "Unknown" and sets _club to -1 if they match. Each of these values means something in the device protocol, but they are written as bare literals. The id 256 also has to match the check in TittleSensor that decides how an init result is read. That coupling is invisible.

I am moving the whole plugin onto the TTC constants class at once. The sensor compares reqId against TTC.REQUEST_ID.INIT, and the base Request uses TTC.REQUEST_ID.UNKNOWN, TTC.BLE_PACKET.PACKET_SIZE and TTC.BLE_PACKET.CMD.SET_CLUB. This class should use the same names so that both ends of the id check refer to one definition. I could add local private constants here, but that would still leave two copies of 256, and of the protocol codes, in different files.

The names need care, because several constants share a value but mean different things. An event code of 0 means ECHO, and a result of 0 means RESULT_CODE.SUCCESS. I also have to keep the mode-change arguments in their current order, mapped to SIMULATOR_MODE.AUTO and SWING_MODE.WAIT. TTC.CLUB.STRING.UNKNOWN probably has to equal the string the helper really returns, or the unknown-club branch stops firing. That needs checking in TTC. The byte comparisons also depend on the new constants having types that compare correctly against a byte, and on REQUEST_ID.INIT fitting the short parameter of setParam.

Tests should pin down the unchanged behaviour. The total timeout stays at 3000 ms. The request id 256 is still routed to the init handling in the sensor. A mode-change response with event 0, command 23 and result 0, followed by a club info response with event 1 and a known club, still succeeds. An unknown club still sets _club to -1 and fails.